The generated data-binding classes, such as the shop banknote item binding, call their base class through single-letter names like a, b, c, g and h. It is unclear what each one does: mapping bindings, tagging the root, running the bindings, reporting pending work or asking for a rebind. Reading or changing these classes is slow and error-prone. I want every binding class to use descriptive, consistent names for these calls and overrides, with the binding behaviour left exactly as it is.

Right now the item binding's public constructor fills its five-slot bindings array with ViewDataBinding.a(...), then calls b(view) and invalidateAll(). The setter ORs bit 1 into dirtyFlags, calls a(9) and then super.h(). The work happens in an override named c(). It loads the image and writes the price and amount text whenever (flags & 3) is non-zero. g() reports whether dirtyFlags is non-zero. invalidateAll() sets the flags to 2 and calls h(). The logic is fine. The trouble is that a and b are overloaded with unrelated meanings. a(...) maps bindings, a(int) is called from setters, and a(num) unboxes a color in sibling classes. b(view) tags the root, while b(button, id) loads a drawable.

I am giving each call the name of its role: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Setters call safeUnbox with the field id, and the sibling bindings use safeUnbox and getDrawableFromResource. The overloads would let me rename only the ambiguous ones, but a partial rename keeps the mixed reading, so I rename all of them. executeBindings and hasPendingBindings carry @Override. They only compile if the base class declares the same names, so the base class probably has to change too, and that needs a look. The int-argument call in setters also needs a check that its new name matches what the base member really does.

Every binding class has to move together: the banknotes, blog and archive bindings and any others that extend the same base. No masks, flag values or ordering change. The tests should check that the project compiles. They should also check that after construction the first pass still writes the image and both text views, because flags of 2 pass the mask of 3. A setter should mark the binding pending, and hasPendingBindings should go false once the bindings have executed.